Permission checks across the app (intro, splash routing, call screen, keypad, contacts import/export) go through a project-specific permission-checking helper. It duplicates what the AndroidX support library already provides, and it is called under two method names. That makes the code harder to trust and to maintain. All runtime-permission checks should use the standard AndroidX behaviour so the custom helper can eventually go away. What each screen requires and how it routes must not change. The intro screen's default-dialer role check must also keep working against the role helper's current method name.

Today IntroActivity decides whether all required permissions are granted by calling permissions.PermissionChecker.checkSelfPermission on the application context, once per permission. On API 33 and above it checks READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG. Below 33 it also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every result is compared to PackageManager.PERMISSION_GRANTED and combined with &&, and the outcome sets areAllPermissionsGranted. Separately, on Q and above it asks roles.RoleHelper whether the dialer role is held through a RoleManager. Below Q it simply returns true.

The need is consistency. The same project helper is called as checkPermission in StartupRunnable and in CallActivity, and as checkSelfPermission here and in KeypadActivity and ContactsImportExportListener. KeypadActivity also routes its rationale check through PermissionRequester. AndroidX already ships ContextCompat.checkSelfPermission, with the same (Context, String) shape and the same int result, and ActivityCompat.shouldShowRequestPermissionRationale. Moving every call site onto those removes the ambiguity about what the in-house class actually does. After that, the helper probably has no callers left and can be deleted.

I could wrap ContextCompat inside the existing helper and leave the call sites alone. That would keep an extra layer for no benefit, and two names for one check. Calling the library directly at each site is more readable, and the swap is mechanical.

In this file I drop the permissions.PermissionChecker import, add androidx.core.content.ContextCompat, and replace each check in both API branches. The permission lists, the version split at 33, the && chaining and the comparison against PERMISSION_GRANTED all stay exactly as they are, so the set of required permissions does not move. The application context keeps being passed, which the library accepts.

The role check needs its own small fix. RoleHelper's method is now isRoleHeld rather than isDialerRoleHeld, probably renamed as part of the same cleanup. The call must follow or the file will not compile. The surrounding try, the Q guard and the pre-Q fallback to true stay untouched. I still need to look inside RoleHelper to confirm that isRoleHeld still checks the dialer role specifically. If it now takes or implies a different role, this screen's behaviour would change quietly.

The other files change the same way, but each has its own edge cases.
- StartupRunnable compares against the literal 0, which equals PERMISSION_GRANTED, and still ANDs in Settings.canDrawOverlays.
- CallActivity's lookupContact still returns null without READ_CONTACTS.
- KeypadActivity keeps PermissionRequester.wasRequested but takes the rationale check from ActivityCompat.
- Below 33, the storage permissions stay required here.

I should search the project for any remaining references to permissions.PermissionChecker and to isDialerRoleHeld before removing anything.

For tests, I want to pin down that areAllPermissionsGranted is true only when every listed permission is granted. That needs checking on an API-33-or-higher configuration and on a lower one, where a single denied storage permission must make it false. The role check should return true below Q. On Q and above it should mirror the RoleManager answer. On the splash side, routing should be unchanged for the granted, denied and overlay-missing cases.